Several convenience overloads of `processSentence` in `NLPCoreEngine` hand the full overload a fresh, empty `JSONArray` as the last argument. The array is created on the spot and never kept, so callers of these wrappers cannot see anything written into it. It is dead plumbing that clutters every call site. The wrappers should delegate with only the arguments that matter, and must keep compiling as the full method's parameter list is trimmed. Sentence processing results must stay exactly as they are today.

Three wrapper overloads call the long form of `processSentence` with a trailing `new JSONArray()`. The first takes the NER spans, the second takes the NER and chunk spans, and the third takes the chunk spans plus the preferred-metadata map and a `DBDetails`. Each wrapper builds its arguments first: the default DB id wrapped in `DBDetails` where needed, nulls for tokens, standardized tokens and stemmed tokens, and an empty `HashMap<Span, MetaDataInfo[]>` where no map is supplied. The array is then discarded as soon as the call returns. Whatever the full method appends to it, the wrappers neither return nor inspect it, so at these call sites the parameter carries nothing.

I am dropping the trailing argument from these three delegations and leaving every other argument exactly as it is. That keeps the null-token behaviour described in the comment and the default-DB lookup unchanged. For this to compile, the long `processSentence` must accept a call that ends at `dBDetails`. I still need to confirm that its signature is being trimmed accordingly, or that an overload with that shape exists.

I also need to check every other caller of the long form. That includes the `(inputSentence, usePartialDictMatches, dBDetails)` overload and any code that actually reads the array's contents. If something does read it, that output needs a different route before the parameter can go.

A test should run a sentence through each wrapper and check that the resulting `QueryDetails` is unchanged. The null-span and empty-map cases are the ones to watch.